SelectChannelPage sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the request-failure and request-success callbacks, in the recharge versus select-channel setup, in the title-bar popup setup, and in the retry click handler. Anyone reading or changing the page has to remember what each number means, and a wrong digit would hide or show the wrong layout with no warning. I'd like every visibility call in this class to use the named Android View constants. The page must look and behave exactly as it does today.

The page toggles three main containers throughout: loadingLayout, retryLayout and channelLayout. It also sets the visibility of a few title-bar pieces: freePayView, rightButton and moreChannelButton. Every one of these calls passes a raw int literal. In onRequestFailed the loading layout gets 8 and the retry layout gets 0. In onRequestSucceeded the loading and retry layouts get 8 and the channel layout gets 0. The recharge branch of the setup code shows loading and hides the other two. The non-recharge branch hides loading. The retry click handler repeats the recharge pattern. Each call only makes sense if the reader knows Android's mapping, where 0 is View.VISIBLE and 8 is View.GONE.

The fix is a straight substitution: View.VISIBLE wherever 0 appears and View.GONE wherever 8 appears. The class already implements View.OnClickListener, so View is imported and nothing new is needed. The constants are compile-time ints with those same values, so the compiled calls are identical and behaviour cannot change. I have to be careful not to pick View.INVISIBLE (4) when I mean GONE. That would keep the hidden layouts' space in the layout and visibly shift things.

I considered pulling the repeated three-layout pattern into a helper, such as one method that shows loading and hides the rest. It appears in the recharge setup and the retry handler, with variants in both request callbacks. That would be a behavioural refactor mixed into a readability change, though. The variants also differ in which views they touch: onRequestFailed leaves channelLayout alone, and the non-recharge branch only touches loadingLayout. A helper would either hide those differences or need parameters that make it no clearer than the calls themselves. The constants give the readability win without changing which views are touched, so I'll keep the structure as it is.

There are a few things to keep unchanged. The submit button stays disabled whenever loading is shown and is re-enabled only in onRequestSucceeded. The comment next to the recharge branch states this, and the enable/disable calls stay where they are. The retry handler still reuses the recharge params. The popup offset logic next to freePayView is untouched. I also need to convert every literal in the class. A half-converted file would be worse than the current one, because readers would wonder whether the remaining numbers mean something different. Beyond the parts I'm editing, I still need to scan the rest of the file for any other setVisibility call with a literal.

Other integers near these calls are not visibility values and must stay. PayModeUtil.getPayMode is compared with 2 and 0, error.getCode() is checked against 0, and the ChannelAdapter constructor takes a 1. Those are domain codes, not View states. Replacing them with View constants would be wrong even where the numbers happen to match, so I'll leave them alone.

Since the constants equal the old literals, existing tests should pass unchanged. If I add coverage, it should pin the visibility states per path. After onRequestFailed, loadingLayout should be GONE and retryLayout VISIBLE. After onRequestSucceeded, loading and retry should be GONE, channelLayout VISIBLE, and submit enabled. After a retry click, loading should be VISIBLE, the other two GONE, and submit disabled. Asserting GONE rather than "not visible" is what would catch an accidental INVISIBLE.